On the commodity Get Quote card, if the commodity list arrives after the user has already typed, the autocomplete dropdown does not show the newly loaded commodities that match the typed text. It keeps stale or empty suggestions, so the user cannot pick a commodity to quote.

When the commodity model arrives, the listener returns early if the list is missing or empty. Otherwise it clears both commodityArrayList and the adapter, refills them, and calls notifyDataSetChanged. ArrayAdapter keeps what it displays separate from what it holds once a filter has run, and notifyDataSetChanged only redraws the current filtered set. It does not filter the new items again. So once the user has typed something, the dropdown stays with whatever the earlier filter produced. I could rebuild the adapter or keep a separate copy of the list, but the simplest fix is to filter the adapter again with the text already in mViewHolder.autoCompleteTextView. When that filter finishes, the adapter publishes its results and the dropdown redraws with the fresh commodities.

Filtering is asynchronous, so the dropdown updates a little later than before. Empty text should still yield the whole list. The comment above this code needs rewording to match. A test should type a partial name before the feed lands, then check that the matching commodities appear in the dropdown.